The profile loader no longer compiles against the current `Me` class. It still calls setter names that `Me` no longer exposes for ban state, verification, the messaging, comment and download permissions, follow reason and follow status. Other callers across the app are being moved to `Me`'s current API. This loader must write the same profile fields into `Me` through the current setters, so that loading a profile keeps updating the signed-in user's state and the build succeeds again.

When a user profile arrives, the loader copies fields from `rsp.mUserProfile` into `Me.getInstance()`. It sets the banned state from a non-empty `mBanText` or `mUserBanned`, copies `mIsVerified`, and negates the three "denied" flags in `mUserSettingOption` into "enabled" setters. It copies `mFollowReason` and sets a follow status of 0, 1 or 2: following wins over a pending request, and 2 means neither. The setters it uses (`setBanned`, `setVerified`, `setReceiveMessageEnabled`, `setCommentEnabled`, `setDownloadEnabled`, `setFollowReason`, `setFollowStatus`) belong to an older `Me` surface. Callers elsewhere are moving off that surface, for example `isLogined` to `isLoggedIn` and `edit()`/`commit()` to `prepareEdit()`/`commitEdits()`.

I want the calls here to match how `SyncMeInitModule.syncUserSettings` now maps the same settings fields. There `isMessageDenied` goes to `setAllowComment`, `isCommentDenied` to `setEnabled` and `isDownloadDenied` to `setPrivateProfile`, each negated. The profile path and the settings sync write the same `Me` state, so they must not drift apart. I'll use the same names and keep every expression on the right-hand side as it is: the ban condition, the negations and the 0/1/2 branching. The new names read strangely against what they carry, notably `setFavorite` for the ban flag, `setLiked` for verification, and `setRelation` and `setReason` for follow data. I still need to read `Me` to confirm that each of these setters stores the field its getter readers expect, rather than trusting the names. Renaming only and leaving the values alone keeps the change small.

The calls that keep their names (`setBlocked`, `setAllowMessage`, `setPrivateUser`, `setOwnerCount`, `setUserText`, `setProfileBgUrl`) should still be checked against `Me` as well. A test should load a profile with a ban text, each denied flag toggled, and all three follow combinations. It should then assert that the matching `Me` getters report the banned state, the negated permissions, and relation 0, 1 and 2.